The download cache and its neighbours call shared helpers under names that say little or say different things for the same job. The on-disk key for a URL is made by `toFileName` in some places and `md5` in another. Logging and stream helpers have vague names, and cache entries expose `url` and `size`. I want one clearly named way to turn a URL into a cache key, used everywhere. I also want helper and field names that say what they do, so cache code can be read and trusted without opening each helper.

Right now `fetch` builds its temp file from `CommonUtil.toFileName(url)`, and eviction deletes entries using the same call. `WatchedFile` also uses `toFileName` for its local file, while `DatabaseLoader` makes a location with `CommonUtil.md5`. If these ever disagree, a cached file is written under one name and looked up or deleted under another. I am moving every URL-to-key site to a single `CommonUtil.sha1Hex`, so the name states what it does and there is one scheme. Renaming `toFileName` in place would also clean up the call sites, but it would leave `md5` as a second function doing the same kind of job. `sha1Hex` is probably a different output from the old helpers, so I still need to check how files already on disk under old keys are handled. The loader's reset path may already cover that.

Alongside this, I am renaming for clarity. `describeRequest`/`describeResponse` become `logRequest`/`logResponse`, since they only run inside `log.isEnabled()`. `getContent` becomes `openResponseStream`, and `addListener` becomes `addConnectivityListener`, to match `OfflineSyncTask` and the `connectivityListeners` field. In eviction, `CachedFile` now offers `name` and `contentLength`. The loop still uses `name` as both the `entries` key and the input to `sha1Hex`, so `isActive`, `remove` and `deleteEntry` keep agreeing.

Every caller of the renamed members has to move in the same change, or the build breaks. A test should check that `fetch`, eviction and `WatchedFile` all derive the same key for a given URL. It should also check that trimming removes the right file and subtracts `contentLength` from `totalSize`.